The test helpers that drive the login/sign-up dialog are duplicated: one copy lives in the shared phone helper and another in the UI flow helper, and they can drift apart. Several test files also carry imports they no longer use. Both should be tidied so tests stay easy to maintain.

Phone.signUpInPrompt and Flow.login each find the "LoginSignupDialog" fragment, type the phone, press btNext, wait for "Enter OTP" and fill the four OTP boxes. Besides signUpInPrompt waiting for a non-empty auth_token, the only real difference is that Flow.login lets a caller alter the OTP through a nullable lambda and returns the dialog's view. I'll move the shared steps into one Phone.enterInPrompt that takes the OTP transform, defaulting to identity, and returns the view. signUpInPrompt then calls it and still waits for a non-empty auth_token. Flow.login taps iv_wallet and delegates. A non-null default is simpler than keeping the nullable lambda. Flow can then drop its EditText, TextView, DialogFragment and TestServer imports.

In this test file, Settings, Constants, SharedPreferencesHelper with its set extension, and Robolectric are probably leftovers from earlier setup, so I'll remove them, and do the same in the sibling test. There is no new behaviour to test. The existing login and sign-up tests, including any that type a wrong OTP, should still compile and pass unchanged.